Two bugs in the HTTP helper. First, sendPatchRequest can throw to its caller before it even tries to connect. This happens if building the request body, a header, or the URL fails, for example on a malformed URL. The method's own documentation promises a Response whose fields stay null on failure, so this breaks that contract. Second, when a request fails with an error stream, the logged error message is empty or wrong, even though the response captured it. Both failures should go back through the returned Response and be logged correctly.

sendPatchRequest builds everything before it opens its try block. That covers the RequestBody (from requestData.getPostData()), the Request.Builder headers from requestData.headers, builder.url(requestData.getUrl()), builder.patch, and the OkHttpClient with its three timeouts. Any exception from these escapes the method. A bad URL makes builder.url throw, for instance, and getPostData might also throw, though that needs a look. Callers expecting the documented "fields stay null, status stays -1" behaviour then get an exception. I'll create the Response first and move all of that construction inside the existing try. The existing handling then covers setup failures the same way as execution failures. Wrapping each call in its own try would be noisier and gains nothing, because every failure should produce the same fallback Response.

The second bug sits in the error-stream branch further down. Functions.convertStreamToString(errorStream) runs twice: once to fill response.errorMessage, and again for Log.e. The first call probably drains the stream, so the log shows an empty string or something else misleading. I'll log the value already stored instead. I'll wrap it in String.valueOf so a null result still logs safely rather than tripping Log.e.

For tests, pass a malformed URL to sendPatchRequest and assert that it returns a Response instead of throwing. The status code should stay -1 and the other fields should keep whatever the catch branch leaves them. A valid PATCH should behave as before. For the error path, mock a connection whose error stream holds known text, and check that response.errorMessage equals that text and is what gets logged.